AgencyMemberDataAdapter no longer matches the shared BaseBindingAdapter. The base class now takes two type arguments, the item type and the binding type, and it binds rows through a different hook. So this adapter does not compile, and the agency member data list cannot be built. It needs to conform again without changing how rows are shown.

Right now the adapter extends BaseBindingAdapter with one type argument, ViewbindingItemAgencyMemberDataBinding. It overrides bindViewHolder, which takes a ViewBindingHolder of that binding and an item typed Any?. Other adapters in the project already extend the two-argument form, BaseBindingAdapter<Item, Binding>, and they override convert(helper, item) to bind rows. So the base class probably no longer has a one-argument signature or a bindViewHolder hook. This adapter fails to compile until it follows suit.

The item stays Any?, since that is what the bind method already receives, and I pass the concrete binding class as the second argument. I could narrow the item to a specific bean, as some neighbours do. That would mean checking how callers feed the list, so I leave it. The binding logic inside stays as it is. The only things that change are the method name and the generic parameters. I still need to check that the holder type convert expects matches the one declared here.

A test should confirm two things. The adapter must compile against the base class. A row must bind a null item and a normal item the same way it does today.